Across the app, the screens that send the user back to the main screen set MainActivity.SHOW_STATE to bare numbers like 2 for home. Readers must memorize what each number means, and a typo silently opens the wrong tab. The code should say which tab it means, and behaviour must not change.

In SettingActivity, two places hard-code MainActivity.SHOW_STATE = 2. One is after a logout, before setMainReturn(true) and finish(). The other is in onResume when isMainReturn() is true. MainActivity already declares named tab constants, at least SHOW_ME = 4. So I will assign MainActivity.SHOW_HOME there. This only holds if SHOW_HOME equals 2, and that value still needs a check before anything else. Adding a local constant or an enum would repeat values MainActivity already owns, so I will reference its constants directly.

The same literals appear in many other callers, and they should all switch together. They include ShelfToPayActivity, WebTotalActivity, TabIndexFragment, TabShelfFragment, MorePopWindow and the SHOW_STATE initializer itself. TabHomeFragment needs care. Its own showState field uses the same numbers with an adapter meaning, so it should take TabGoodsAgreeAdapter's constants instead. No test pins this down, so the thing to confirm is that each constant keeps the number the old literal had, and the same tab is selected as before.